The fire blade goes off when the only bomb on the field is still off screen, and the ice blade targets the wrong fruit when a fruit and a bomb are both on screen. Blade use should count only bombs that are actually visible. A plain slash must not trigger the ice blade.

The bomb counters in the game code count every fruit whose fruitType is FRUIT_BOMB, including ones not yet on screen. So a bomb spawned above the top edge still makes the fire blade think it has a target. The fix is to count a bomb only when its onTheScreen flag is also set. The two-target choice in the ice blade logic has a related bug. It checks fruits.get(0) and fruits.get(1) rather than the indices held in fruitOnTheScreen, so when an off-screen fruit sits at position 0 it compares the wrong pair. Other code may count bombs the same way and still needs a look.

In this test I pin the fire case down. I clear the fruits, place a bomb off screen above the field and one fruit on screen, run a frame and tap fire. I then assert that useFire stays 0 and the blade waits. After the first plain slash I also assert that useIce is 0. That guards against the default blade change sending a plain slash to the ice blade.